Saved pictures do not match what the screen shows. The canvas appears white on screen, but the saved image has a transparent background behind the stickers, so viewers may render it black or checkered. The saved picture should have the same white background the user sees.

Right now saveImage creates a fresh ARGB_8888 bitmap the size of the sticker view's parent, hides the selected sticker's border and icons, draws the parent view into it, and then restores them. A fresh ARGB_8888 bitmap starts fully transparent. Whatever paints the white on screen probably does not come through when the parent is drawn into the bitmap, so only the stickers land on a clear background. I could set a background on the parent view, but that changes the on-screen layout and depends on how the view is styled. Filling the bitmap's canvas with Color.WHITE before drawing the view only affects the exported picture. So I keep one Canvas, fill it white, then draw the view into it. This covers the areas that stickers do not cover, along with semi-transparent sticker edges.

The later resize based on the "photo_size" preference works from this bitmap, so it inherits the white fill. A test should check that a pixel of the saved image outside any sticker is opaque white. I also need to steady a stickers panel test that races the store list's background layout.